When a transaction is ended from a thread other than the one it ran on, as happens when an active-transaction sweep closes a lost transaction after the timeout, its profile reports CPU time and allocation. These figures are wrong because they compare counters from two different threads. A transaction ended off its own thread should report no CPU or allocation at all.

Right now endTx checks only that the context is non-null and not closed, then hands it to TxChild.endChild. The end path probably reads the current thread's CPU and allocation counters and subtracts the start values held on the context, such as start_cpu. When the counter sweep ends a lost transaction, the current thread is not ctx.thread, so that subtraction mixes two threads and yields garbage. It could even come out negative when the original thread had already run a lot. There is no honest way to read another thread's counters at this point, so the right answer is to report nothing. Before calling endChild, I clear cpu_sampled and malloc_sampled whenever ctx.thread is not Thread.currentThread(). This assumes the end path skips the delta when those flags are off, which I still need to confirm.

The same-thread path stays as it is, and an already closed context is still left alone. I also update the doc comment to state this rule. In the active-transaction test, I give the lost context a different thread, cpu_sampled set true and start_cpu 100000. I then make the test assert that its LOST_TRACE profile reports cpuTime=0.